The feed presenter contract names its methods after UI clicks: onItemClick, onShareClick, onCommentClick and onMoreClick. What they actually do is dislike a feed, load more, refresh and load the latest items. Anyone reading the feed fragments or the adapter is misled about what each call does. The methods should be renamed to match their behaviour, with every caller and comment updated, and no behaviour change.

Today in HotFeedsFragment, the account listener's onSuccess and the swipe refresh listener both call presenter.onCommentClick. ThreadListPresenter implements that method by clearing cursorId and its collections before reloading, so it is really a refresh. The bottom load-more listener calls onShareClick, which just calls loadFirstPage. onResume consumes pendingRefresh and calls onMoreClick, which requests 10 items with a zero cursor without touching cursorId or cursorType, so it fetches the latest items. FeedAdapter's not-interested action calls onItemClick with a feed id, even though nothing is opened. The interface doc even has to explain that onItemClick is not about opening a thread. That is a sign the names are the problem. Better docs would not fix it.

I'm renaming the four methods in FeedContract.FeedItemPresenter to dislikeFeed, loadMore, refresh and loadLatest. I rather than adding new methods and keeping the old ones as wrappers, because any that remain would keep the misleading vocabulary alive. The change touches the interface, ThreadListPresenter, FeedAdapter, NewSquareFragment and this fragment, including the pendingRefresh doc comment and the cursor comments that mention the old names. Other implementers or callers of the interface elsewhere in the project still need a check, which the compiler will force. Behaviour is unchanged, so existing tests only need the renamed calls. A test should confirm that swipe-to-refresh and account success trigger refresh, bottom loading triggers loadMore, and a pending refresh in onResume triggers loadLatest exactly once.